Running MI_AggregateEnvelope over an empty table, or over a group with no rows, fails at evaluation instead of producing a result. Like the other geometry aggregates, it should return SQL null when no rows are aggregated, so that queries over empty input behave consistently.

Right now AggregateEnvelopeFunctionExpression.evaluate calls m_accumulator.getEnvelope(result) with no check. The comment there admits that m_accumulator is null until the first accumulate after initializeAccumulators. So with zero rows, evaluate dereferences null and the query fails. The fix is to check m_accumulator in evaluate and call result.setNull() when it is null, and otherwise delegate as before. I could seed an empty accumulator in initializeAccumulators instead, but then I would have to decide what envelope "nothing" has. A null result is the natural SQL answer for an aggregate with no input.

The existing test geometryAggregatesOfNoRowsAreNull already loops over MI_AggregateBuffer and MI_AggregateConvexHull. It resolves each one through the parser and ExpressionResolver and checks that the result is null with no rows. I will add an MI_AggregateEnvelope expression on an epsg:3857 point to that array, so this case is pinned down alongside the others.